Several adapters and activities use placeholder local names such as `str`, `textView2`, `viewHolder2` and `i, i2, i3`. These names hide what each value means. I want them renamed to descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

In this pager adapter's item binding, one `String str` is reused three times. It holds `lst.dteTm`, then `lst.tmSlot`, then `lst.getPrntCatNm()`. Each value is null-checked and set on `tvDay`, `tvTime` or `tvCatName`. `str` tells the reader nothing. I'm renaming it to `text`, which says it is the text about to be shown. I could instead give each field its own variable, such as `day`, `time` and `catName`. I'm keeping the single reused local so the change stays a pure rename that matches the sibling `TrackingPagerAdapter`, which gets the identical treatment. The null checks stay exactly as they are, so a null field still keeps the layout's default text. The click listener set outside the null check is untouched.

The same cleanup runs across the other files. Other examples include `viewHolder2` becoming `holder`, the `TextWatcher` parameters getting their Android names, and the discount text views in `JobDetailActivity` getting names that say which view they are. Nothing new needs testing, because output is unchanged. Existing behaviour should still hold: null fields leave the default text, and non-null ones are displayed.